Flipping the "only available" switch in the toolbar updates the stored filter, but the feed keeps its old list. Paid matches stay visible until something else triggers a reload. A change to this switch should reload the feed at once, so the list matches the switch.

Right now UpToolBarPresenter.onShowAvailableChange only writes the value into ActiveFilter through setShowAvailable. ActiveFilter's LiveData then brings the value back to move the switch. For "hide score" the presenter tells the lists to redraw with MessageScoreVisibility, because hiding a score is purely a matter of display. "Only available" is different. It changes which matches the feed should hold, so a redraw of the current rows is not enough. The feed has to be fetched or filtered again. Nothing in this presenter asks for that, which is why the list stays stale.

The fix I want is to post a MessageRefreshFeed on the default EventBus right after setting the filter. That mirrors how the score switch already talks to the lists, and it keeps the presenter from depending on the feed. I'll word the class comment so it says a toolbar change of this switch reloads the feed. The feed side presumably already handles MessageRefreshFeed, but I should confirm that it subscribes and reads the current filter when it does. I also need to check whether the LiveData echo calls back into onShowAvailableChange. If it does, one toggle could cause a second reload. A test should load a past day, switch the toolbar toggle on, see the paid favourite drop out of the rows, then switch it off and see all rows come back.